The article test does more than check the app. After confirming the web view loads the article URL, it opens its own HTTP connection to the test backend and checks the served page's HTML and content type. That ties the test to how the backend renders article pages rather than to app behaviour. The test should cover only what the app does.

Today the test opens MeiLiShuoDetailsActivity and checks the "冬季护肤小窍门" title. It asserts that the web view's last loaded URL is backend.address() plus the ewei_shop article path with aid=1. Then it fetches that URL itself through HttpURLConnection, with no timeout set. It asserts that the content type starts with text/html and reads the whole body with a Scanner to look for one sentence of the article. Under Robolectric the web view never renders anything, so that fetch tests the backend's page and nothing the app controls. It also makes a blocking network call in the middle of an activity test.

I drop the fetch and its assertions, along with the HttpURLConnection, URL, StandardCharsets and Scanner imports that only it used. Pointing the app at a different endpoint would not help here, because the app does no more than hand the URL to the web view. What stays is the app's own part, and the test should still pin it down: the title, the exact loaded URL, the progress view being VISIBLE before onPageFinished, and whatever follows that callback. The static assertTrue import is probably still used elsewhere in the file, but that needs a look so nothing is left unused.